The channel switch check in JPSkyBuild.getChannelState no longer builds now that the ad ("luck") config in JPLuck is a Kotlin object exposing its current config as a property. It should compile against the new config and decide exactly as before, since it controls which users get channel-gated behaviour.

Right now getChannelState reads the config through Java-style getters: JPLuck.getConf().getChannelSwitch(), then getChannelSwitchConfig(), getPlatforms() and getLastClickValidTime(). JPLuck is now a Kotlin object whose conf is a property with a private setter, holding an immutable value with channelSwitch as a val. From Kotlin those getter calls don't resolve, so I switch every access to property syntax: conf.channelSwitch, channelSwitchConfig, platforms, lastClickValidTime, and on the attribution side platform and ts. I expect the attribution type is Kotlin now too, which is why those accessors also need property syntax, though I still need to confirm that. I considered adding Java-style wrapper getters instead, but that would keep a dead API alive just for one caller.

The logic must not move. "nature" in the platform list still returns true for everyone. An attributed user on a listed platform with an empty window list still returns true. Otherwise ts must fall inside a window with both bounds inclusive. Tests should pin these cases: the "nature" short-circuit, the empty window list, and windows 100..200 accepting 100 and 200 but rejecting 201.